The fee due screen has three problems. It can crash when the fee request finishes after the user has left the screen. It crashes on a malformed number in the response. It can show an inflated total after a reload. The screen should survive these cases and show a correct total every time.

In the fee due fragment, onPostExecute dismisses the progress dialog and then goes straight on to parse the SOAP result and touch views. If the fragment has been detached by then, getActivity() returns null and the UI work fails. The parsing path converts values from the JSON into numbers and adds them into the amount field. A bad numeric string throws NumberFormatException, which the handler for JSONException does not catch. There is a further problem: mFeeDetailsList is cleared before parsing, but amount is not reset, so a second load keeps adding onto the old total.

My fix is to return early when getActivity() is null, just after the dialog is dismissed. I also reset amount to 0.0 next to the clear and widen the catch to take NumberFormatException as well. I considered validating each value, but the multi-catch keeps this close to the existing code. FeeDueDetailsFragment and DemoAttendanceFragment get the same guard. A test should check that reloading twice gives the same total, and that a non-numeric amount does not crash the screen.